The restart callback for the curriculum and score screens still declares itself against unclear type names: `e_2` as the interface it implements, `x4.a_2` for the stored callback, and `g0.l_2` for the composer argument. Readers cannot tell that this is a two-argument Kotlin function taking a Compose composer and an int. It should use the real Compose and Kotlin function types, the same way the sibling restart and content-lambda classes are being converted. Behaviour, routing by `length`, and argument order to the screen restart functions must stay exactly as they are.

Right now `JwappScreenContent` implements `e_2`, stores its callback field `attempts` as `x4.a_2`, and casts the first `invoke` argument to `g0.l_2` before handing it to `curriculumScreenRestart` or `jwappScoreScreenRestart`. The class itself works. The trouble is that these names say nothing. From how they are used, `e_2` is probably a two-argument function type, `a_2` a no-argument one, and `l_2` the Compose `Composer`. The sibling classes (`JwappContentBlock`, `JudgeScreenRouter`, `ScreenLoadLambda`) are getting the same treatment, so this file has to match them.

The fix is to swap those three names for `Function2`, `Function0` and `Composer`, and to fix the imports to match. I considered keeping the short names and adding comments instead. I rejected that because the target restart functions across the project are moving to the real types together. If this class kept casting to `g0.l_2` or passing an `x4.a_2`, its calls would probably stop matching the updated signatures. So the real types have to go in here as well.

Some things must not change. The first constructor sets `length` to 0 and the second sets it to 1. The two constructors differ only in the order of `JwxtLogin` and `JwappLogin`, and that difference is what lets overload resolution pick the right one. In `invoke`, both restart calls pass `pageIndex` before `error`, whatever order the constructor received them in. The `(Integer)object2` cast also stays. Every field keeps its name; only the declared type of `attempts` changes. I still need to check that `curriculumScreenRestart` and `jwappScoreScreenRestart` now take `Function0` and `Composer`. I also need to confirm that every caller of either constructor passes a `Function0`.

The main check is that everything compiles against the updated screen functions. A test should build one instance with each constructor and confirm that `length` is 0 and 1 respectively. It should then call `invoke` with a `Composer` and an `Integer` and confirm that each instance reaches the correct restart target, with `pageIndex`, `error`, `visited`, `attempts`, `expected` and `flag` passed in that order.